Several screens still wrap every findViewById call in an explicit cast to TextView, TableRow, Toolbar and the like. The IDE flags these casts as redundant, and they clutter the view setup. Please remove them so the code is cleaner without changing behaviour.

In DevicesInfoActivity's onCreate, the fields deviceCharge, batteryLvl, satLevel and satStatus, plus the local Toolbar, are all assigned through findViewById with explicit casts. The generic form of findViewById infers the return type from the assignment target, so each cast adds nothing. Dropping the casts keeps the same field types and the same IDs, and the runtime check still happens. A wrong layout type would still fail at the assignment, just without the visible cast.

The other screens get the same cleanup: DrawTrip's info windows and ToggleButton, the ViewHolder and drawable handling in DeviceListViewAdapter, the fields in ConfiguracoesActivity, and MainActivity. In MainActivity the result goes straight into setSupportActionBar, so it infers Toolbar and the import is no longer needed. I leave getSupportActionBar and the other calls alone. No new tests are needed, but a build plus opening each screen should confirm the views still bind.